The replay show list stops reacting to channel-show updates after the screen is paused and resumed without being fully stopped, for example when something only partly covers it. It should keep receiving updates for as long as it is started, so it never shows stale shows.

ReplayShowFragment registers its observer on MainViewModel's channel-shows LiveData in the lifecycle override documented just above, using the activity as owner, so removal is manual. Today it removes the observer in onPause. The comment pairs that start point with a removal callback, and the start point is probably onStart. If so, a pause followed by a resume, with no stop in between, removes the observer and never adds it back. From then on the fragment silently misses every emission until it is stopped and started again.

I could move registration to onResume instead. But pairing removal with onStop keeps the existing start point and means updates also arrive while the fragment is visible but paused. I also need to reword the doc comment to name onStop. Because the owner is the activity, registration and removal must stay strictly paired so the observer is never added twice. A test should pause and resume the fragment, post a new map and check that it is received. It should also run stop and start, then check that the next emission is delivered once.